The activities and their dialogs and adapters still write an explicit cast on every findViewById lookup: close and exit buttons, the sticker grid, the toolbar, the photo and sticker views, and the row images in each adapter. The IDE and lint flag each of these casts as redundant. They add noise and the warnings hide the ones that matter. I want every such lookup to read without the cast. Each view must keep its declared type, and the app's behaviour must stay exactly the same. The same cleanup should cover the other activities that do these lookups.

Today every view lookup here goes through findViewById and then casts the result to the concrete type, for example (ImageView), (RecyclerView), (TextView), (PhotoView), (CustomPage), (StickerView) or (Toolbar). This happens in onCreate for the activity's own views, on selectStickerDialog and the exit dialog, and in the constructors of the five ViewHolder classes (background, gradient, brush, texture, sticker), which look up R.id.sticker_image on itemView. Each value is stored straight into a local or a field whose type already matches the cast.

The cast is redundant because findViewById on Activity, Dialog and View is declared generic, returning T extends View, when the project compiles against a recent enough SDK. The compiler infers T from the assignment target, so the cast does the same conversion as the implicit one. I should confirm that compileSdk is at API 26 or higher. If it is not, removing the casts breaks the build, and that is the one precondition that matters here.

The fix is simply to drop the cast and keep the declared type on the left. I am not switching to view binding or adding a helper. Either would change how views are obtained and touch layouts and the build configuration, which is far more than a warning cleanup needs. I am also not introducing `var` or changing any field types. The declared types are exactly what give inference the right target, so they have to stay as they are.

Inference needs an assignment target, so there is one edge case. A call used inline, such as a findViewById(...) chained straight into a method that only exists on a subclass, would be inferred as View and fail to compile without the cast. Every lookup I am touching is a plain assignment to a typed variable or field, so this does not come up. If the compiler complains anywhere, I keep that cast. On runtime behaviour, an id that points to a view of the wrong type still throws ClassCastException, only now from the compiler's implicit cast instead of the explicit one. A missing id still returns null as before. Nothing about ordering changes either: adLayout is still set before the network check, and the listeners are attached exactly as before.

The same pattern exists beyond this activity. FullActivity's delete dialog buttons and NewOffersActivity's banner AdView get the same treatment. Other activities and adapters in the project probably contain more of these lookups, so I should search the whole source tree for casts on findViewById rather than trusting only the places I know about. Doing it everywhere at once keeps the codebase consistent and clears the lint category entirely.

There is no logic to unit-test, since this is a purely syntactic change. What I need to confirm is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should open the main screen, the sticker dialog, the exit dialog, each option grid, the full-image delete dialog and the offers screen. That pass would catch any id whose view type disagrees with its declaration. That mismatch would have existed before too, but it is worth seeing once while touching these lines.